When printing a bitmap, the vertical minimum-margin correction computes the height scale from the bitmap height rather than the printable content height. The horizontal axis uses content width. The vertical axis should use content height too, so images keep the intended top and bottom margins on the page.

In PrintBitmapHelper, when differY is positive, the scaled image would leave less than DEFAULT_MIN_MARGIN_Y above and below. The code then recomputes heightScale as the available height minus two margins, divided by bitmapHeight. DEFAULT_MIN_MARGIN_Y and differY are both derived from pixelInfo.getContentHeight(). The available height, however, comes from pixelInfo.getBitmapHeight(). That mixes two reference frames. Whenever the bitmap height and the content height differ, the resulting scale overshoots or undershoots the margin it was meant to enforce. The existing comment even calls this out as unlike the horizontal axis.

The fix is to use getContentHeight() there, so it matches the margin it subtracts and the content-width logic on the horizontal axis. I also rewrite the comment so it no longer documents the asymmetry. I'm not changing how the final scale is chosen between axes. A test should use a bitmap whose height differs from the content height. After scaling, each vertical margin should equal DEFAULT_MIN_MARGIN_Y.